The coroutine dispatchers type in app.dispatchers2 is called ThemeColors. That name suggests UI colours, not threading, so executor factories that take a dispatchers provider read confusingly. Give the type a name that says what it holds, and use that name at every place that depends on it.

Today TelteRenExecutorsFactory takes its dispatchersProvider as a ThemeColors. The same type is passed to many other executors and factories: LanneVan, the review dialog, MitaNix, chat, orders and more. Each one hands it on as the dispatchers for its executor. The name is simply misleading. One file even imports ThemeColors under the alias DispatchersProvider to hide this, which shows the mismatch is already felt. A local alias like that only patches one file, so I'm renaming the type itself in app.dispatchers2 to AppDispatchers.

This is a pure rename. Every reference has to follow, including imports, constructor parameters and the aliased import, and the aliased import can now drop its alias. Parameter names like dispatchersProvider stay the same so the call sites are untouched. DI bindings and tests that mention ThemeColors probably still need a look, because any reference I miss breaks the build. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.